The boolean passed into the network callbacks' getData is called newPage, but it does not mean that. In BrokerListCallback and the other callbacks the name misleads readers about what the flag says. Rename it so that it describes what the value actually means, which is whether the data came from cache.

Today BrokerListCallback.getData(Object data, boolean newPage) casts the data to AgentList and passes both arguments on to showBrokerList. showBrokerList never reads the flag. When the list is non-empty it hides emptyLayout and binds a new ConcernBrokerAdapter. The trouble is the name. The flag comes from NetCallbacks.NetCallback and probably reports whether the data was served from cache, not whether this is a new page. The name newPage invites someone to branch on pagination wrongly.

I'll rename the parameter to fromCache in both getData and showBrokerList. The types and the call flow stay the same, so behaviour does not change. I won't remove the flag even where it is unused, because the override has to match the base signature. The same rename has to happen in every sibling callback, including BrokerListPageCallback, the password and nickname callbacks, and the concern callbacks. Their Javadoc that mentions newPage needs updating too. I should still check that NetCallbacks itself names the parameter the same way. No new test is needed beyond a compile check.